The live-room tests for the admin list and the report sheet click rows and buttons without checking that those controls actually appear on a phone-sized screen with the expected labels. A sheet could render off-screen or mislabelled and the tests would still pass. The tests should lay the dialogs out on a phone screen and confirm that the tapped controls are visible and carry the right Chinese text before tapping them.

Today the admin test measures and lays out the recycler at 1080 by 1920, takes the first row's RankItemBinding3 and clicks scoreView. The report test takes the first child of the ReportDialog's root view and clicks it. Neither checks what the user would see. performClick works on a view whether or not it is laid out or on screen, so a broken layout, a hidden button or wrong text goes unnoticed.

The other live tests are getting the same treatment through the shared PhoneScreen helper in the lovebirds package, so I use it here too rather than adding more local measure/layout calls. Before each click I lay out the sheet's root view. Laying out only the recycler is not enough, because the check has to cover the whole dialog window. Then I assert that the row's scoreView shows "取消管理员", that the first report reason shows "违法", and that bt_cancel shows "取消". The check has to run before the click, while the sheet is still attached. It also has to run after the recycler has bound row 0, so it goes after the existing layout and getBinding calls.